When the status screen refreshes after usage was already counted today, a newly made call should add only its own minutes to the plan. Instead, the wrong call from the log seems to be counted, so the remaining minutes shown are off.

In StatusActivity the call log query sorts by DATE descending. The incremental case, CALCULA_UNO, moves to the cursor's last row and adds only that row. With a descending sort, that row is the oldest call since the cut date, not the newest one. I will sort ascending so the last row is the most recent call. This keeps the existing moveToLast logic and its single-pass loop intact instead of reworking the loop. While I am there, a first run with no parameter rows should read the defaults right after inserting them, rather than keeping stale values.

The existing screen test does not pin any of this down. It never marks a count as already done today, so it probably does not reach the incremental path at all. I will call setLastRunDate with today's date before logging one new 30-second outgoing call, then refresh from the menu. The expected result is that the remaining minutes go from 7 to 6: one new call, one minute. The test should wait for the text to change away from 7 rather than wait for a specific value, so a wrong count fails the assertion instead of timing out.